In AuthProvider, both the static writeDirectly helper and the ContentValues write loop name the incoming value "obj". That generic name hides what the variable is: the value being stored under a key. It also reads oddly next to "key". Please rename it in both places so the code says what it means. Behaviour must not change: null removes the key, strings are stored as-is, primitives and wrappers are stored as their text, and anything else is rejected exactly as today.

Today writeDirectly takes a key and an Object named obj. Inside the ContentValues loop, each entry's value is also pulled into a local named obj. Both paths branch the same way. A null removes the key. A String is put directly. A type that ClassUtils.isPrimitiveOrWrapper rejects causes an early return, which in the loop returns null before apply, so nothing from the batch is written. Everything else is stored with toString. The name obj carries nothing, while the loop reads the same thing from entry.getValue(), so I rename it to value in both places. Renaming only one place would leave the two copies of this branching looking more different than they are.

I could fold the duplicated branching into one shared helper. That changes structure and would need care around the loop's return-null-without-apply behaviour, so I keep this to a pure rename. The parameter rename in writeDirectly does not affect callers, since Java callers pass arguments by position. Nothing else should need editing, though a quick search for other uses of the parameter name is cheap. Existing tests covering null removal, string storage, wrapper-to-string storage and rejection of non-primitive objects should pass unchanged. No new test is needed beyond confirming those still hold.